The resolved animation types carry generic names, ResolvedSource and DelayedSource, that do not match the Compose vocabulary used elsewhere in the project. The types should be renamed to Compose-aligned names so they read consistently against the Compose API they model. The delay-wrapping behaviour must stay exactly as it is.

Today DelayedSourceWrapper.resolve asks its delegate to resolve against the TwoWayConverter, wraps the result in a DelayedSource together with the delay, and returns it typed as ResolvedSource. In Compose these concepts are VectorizedAnimationSpec and StartDelayVectorizedAnimationSpec, and the generic names hide that link. I want a pure rename of the types, with no change in behaviour. The resolve return type becomes VectorizedAnimationSpec, and it constructs StartDelayVectorizedAnimationSpec with the same two arguments. I am keeping the source and delay field names because callers read them directly, and renaming them would go beyond what is needed.

Other code that implements or casts to the old types probably needs the same update, so I still need to check the rest of the project for them. The foundation pieces test should keep pinning down the same facts. It builds an anonymous VectorizedAnimationSpec, resolves DelayedSourceWrapper(spec, 80L), and casts the result to the renamed delayed type. It then checks that source is the same instance as the delegate's result and that delay is 80. It also checks that two wrappers built with equal arguments are equal.